Several files import classes under misleading aliases. In the contact click listener, `ToastUtils` is imported as `AppUtils` and `Analytics` as `AnalyticsLogger`. Elsewhere, `LoadingDialog` is imported as `ProgressDialogUtils`. Readers have to look up which real class each alias stands for. Call sites should use the real class names so the code is easier to follow and search.

In the contact click listener, the first row, when its contact name contains "New contact", logs `DialerInHomeClicked` through `AnalyticsLogger` and then opens the dialer bottom sheet. The invite path shares the invite message through `AppUtils.shareText`. Both names are import aliases. `AppUtils` is especially misleading because it hides `ToastUtils`, and a search for `ToastUtils.shareText` misses this call. `VcfExporter` and `ContactSelectionActivity` have the same problem, with `LoadingDialog` aliased as `ProgressDialogUtils`. I'm removing the aliases rather than renaming the classes. The classes are real and used elsewhere under their own names, and renaming them would spread the change much further than this cleanup needs.

I drop each alias and rewrite its call sites to the real class name. Behaviour doesn't change: the logged event, the share arguments, and the loading dialog's show and dismiss calls stay exactly the same. The risk is a name clash with other imports or local symbols called `Analytics`, `ToastUtils` or `LoadingDialog` in these files, so I'll check each file for that. I'll also grep for leftover uses of the old aliases so none are missed. No new test is needed beyond a successful compile, plus the existing checks that the dialer row and the invite share still work.